A user with no saved delivery address can open an order from checkout. They tap the address row ("请选择收货地址"), create their first address, and pick it. The order page should then show that address. Today the order's address object may not exist when the order arrives without one, so the pick cannot be copied in. This blocks first-time buyers from finishing checkout. The flow also needs a test that covers it end to end.

In OrderActivity, the result callback for the address picker reads "dataAddress" as a HarvestAddressApi.Bean. It then copies id, name, phone and the rest field by field into bean.getHarvestAddressVO(). The existing comment says this assumes the order already holds a HarvestAddressVO. An order built for a user with no saved address probably comes back without one. In that case the first setter hits null, and the picked address never shows up in tvName or tvAddress. The simplest fix that keeps the copy logic as it is: create a GoodsOrderBuyOrderApi.Bean.HarvestAddressVOBean and set it on the bean when it is null, just before copying. I'll reword the comment so it no longer states the assumption. I'm not replacing the whole object from the picked bean, because other code probably relies on the VO's type and on only these fields being set.

For the test, I'll extend the existing OrderActivityTest scenario that already opens an order and checks it neither starts anything nor finishes. It will tap the address row, open AddressActivity, create an address through AddAddressActivity, pick it, and feed the list's result back to the order. To reuse the region-dialog picking and the result hand-back, AddressActivityTest.pick and back must become public, since the test lives in another package. The test should assert that the name line reads "陈小白  13600136099", with two spaces. It should also assert that the full address is province, city, area and detail joined with no separator.